The SDK's MMKV store is read and written under raw string keys such as "USER_ID", "OPEN_ID", "APPID", "FirstLaunch", "USER_AGE" and "CHANNEL_VALUE". The same literals are copied across the SDK manager, ad, tracking, event and policy code. A typo in any copy would silently read or write a different entry, and renaming a key means hunting down every occurrence. Each storage key should be defined once and used everywhere. The stored key strings must not change, so existing installs keep their saved age, agreement, user id and first-launch data.

Right now SDKManager talks to its MMKV instance, KV, entirely through inline literals. The init path checks for "FirstLaunch". If the key is absent and the store already holds other keys, it writes 0. If the store is empty, it marks isFirstLaunch and writes the current time. It then seeds "APPID" with "DefaultAppId" when missing. Channel detection writes "DISTRIBUTION_CHANNEL" for GooglePlay, XiaoMi, Transsion and HuaweiGlobal. prepareForGame gates on "USER_AGE" and "USER_AGREEMENT". The age dialog writes "USER_AGE" and reads it back with a default of 0 for AdManager.setAge. setUserId and getUserId use "USER_ID".

Other classes reach into the same store through SDKManager.getMMKV() with their own copies of those strings. AdManager reads "FirstLaunch". AdTracking writes and reads "CHANNEL_VALUE" and reads "OPEN_ID" and "USER_ID". EventManager reads "OPEN_ID", "APPID" and "CHANNEL_VALUE". BaseAd and PolicyVerifyId read "USER_ID", and PolicyVerifyId also reads "ADTRACKING_DELAY_TIME". Nothing ties the writer to the readers except matching spelling. That is the real problem: a mismatch compiles fine and just returns the default. For USER_ID that default is "-1" in one place and "" in another, so it would be easy to miss.

I'm going to put every key in one class of string constants, Constants in the sdkmanager package, and replace the literals with references to it. An enum or typed accessor methods on SDKManager would give more structure. But callers already hold the raw MMKV via getMMKV() and call getString, getInt and getLong directly. Plain String constants drop into those calls without changing any signature or any MMKV call pattern. The constant names mirror the existing strings, FirstLaunch included, so a reader can map each one back to the stored key at a glance.

The critical edge case is persistence. Each constant's value must equal the literal it replaces, character for character, including the mixed-case "FirstLaunch". Otherwise upgraded users would lose their agreement flag and be asked their age again. The first-launch branch is sensitive in particular. If the FirstLaunch key changed, the contains check would fail on existing stores, and because the store is not empty they would get 0 written. That would quietly change AdManager's first-day revenue target logic. Behaviour such as the count() > 0 test and the defaults passed to each getter stays exactly as it is. I'm only swapping key expressions.

Every file that touches the store needs the import and the same substitution. That covers AdManager, AdTracking, EventManager, BaseAd, PolicyVerifyId and PolicyManager. I still need to search the rest of the project for leftover quoted keys, especially any other getMMKV() callers and the adapter modules. A stray literal would still work but would defeat the point. JSON field names like "userId" and "appid" in request bodies are not storage keys and stay as literals. While in PolicyVerifyId and PolicyManager I'm also replacing bare magic numbers. The retry buttons get QMUIDialogAction.ACTION_PROP_POSITIVE instead of 0, and the link highlight uses Color.TRANSPARENT instead of 0. I need to confirm that ACTION_PROP_POSITIVE is what these buttons should carry, since it may not be the same value as the 0 it replaces.

A test should pin each constant's value to the literal string previously used. That way a later rename breaks loudly instead of orphaning user data. Beyond that, I'd cover init on an empty store, where FirstLaunch is set to a nonzero time and isFirstLaunch is true. I'd also cover a store with other keys but no FirstLaunch, where FirstLaunch becomes 0, and confirm that a value written by setUserId is what getUserId and the event payload read back.